Many of the view binding classes (the drasa activity binding, the form list fragment, the navigation bar, the landscape point card fragment, the coupon list cell and others) explicitly cast the result of every ViewBindings.findChildViewById lookup to the declared view type. The IDE and lint probably flag these as redundant casts, which adds noise and clutters reviews. The lookups should read as plain typed assignments without the cast, consistently across all binding classes. Behaviour must not change: same lookup order, same null checks, same missing-view reporting.

Today each binding's bind method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, LottieAnimationView, ConstraintLayout, RecyclerView, ImageView, EditText and so on), and breaks out of the missingId block if the result is null. In CellCouponListBinding the same work is done as nested non-null checks instead of breaks. The cast is the only thing I want to remove. It is redundant only if findChildViewById is declared to return a type variable bounded by View and inferred from the assignment target. That is probably the case, but I need to confirm the signature before touching dozens of call sites. If it returns plain View, none of this compiles.

I want to drop the cast and change nothing else, not even reformat the surrounding code. I could wrap each lookup in a local helper or collapse the blocks into a loop over ids, but that would break the comment notes about id being reassigned before every lookup and reporting the first missing view. It would also make the change much harder to review. A mechanical edit at each site keeps the diff trivial to verify. In NavigationBarBinding one call wraps across two lines, and it stays wrapped.

On edge cases: with inference the compiler still inserts a checked cast at the assignment, so a view whose runtime type doesn't match the declared field type still fails with a ClassCastException where it did before. Null results are not cast-checked in either version, so the null test and break still work the same. The order of id assignments is untouched, so the missing-view message still names the first absent id. That includes cases like top_container in the landscape point card, which is checked last.

Every binding class that uses this pattern should get the same treatment so the codebase is consistent. A test should inflate each affected layout and check that all fields are non-null, bind a root missing one view and assert that the exception names that view, and ideally check that a type mismatch still throws.